When a chasing mob has no other mobs around it, it never picks a next cell: its target cell and step stay at whatever they were before, so it stalls or keeps an old step instead of heading for its target. With others present, the next-cell choice is also redone once for each of them. I want the chase step to pick one cell per update, after every nearby mob and every recently visited cell has been taken into account. It should work the same whether there are zero, one or many other mobs, so chasing looks consistent.

Right now the chase code in AiData walks the obstacles vector with the counter o. For each entry it marks the blocked 3×3 neighbourhood cell held by that other mob, using its width and height as the cell it is going to. Still inside that same iteration, it marks the mob's recently visited cells from mob.grid, blocks the centre, scores the free neighbours, and writes mob.width, mob.height, mob.x, mob.y and the knockback step. The comment at the end of the loop says so directly: a cell is chosen once per obstacle, and with an empty obstacles vector the target cell is left unchanged.

The empty case is the real bug. A mob with nobody nearby is the most common chase situation, and it never gets a fresh cell or step. It keeps whatever mob.width, mob.height and knockbackX/Y held from before. When there are obstacles, blocked accumulates across iterations, so the last pass does see every obstacle and its result wins. But every earlier pass redoes the history marking and the nine-cell scoring and overwrites the mob's state for nothing. It also writes mob.width and mob.height while obstacles are still being read. If the mob can appear in its own obstacles list, a later iteration would read a half-updated value. I'd have to check how that vector is built, but either way the choice should not be interleaved with the marking.

The fix is structural. I'll close the obstacle loop right after the per-obstacle marking and o++, and run the rest once afterwards. That covers the history marking, blocked[1][1], the best-cost search over cx and cy, and the assignment of the cell and the pixel step. I'm not changing the scoring itself. The cost stays feet-to-cell plus cell-to-target corner, ties keep the earlier cell in cx-then-cy order, and the 2.1474836E09F sentinel still means no free cell. Moving the code out of the loop is the smallest change that makes the zero-obstacle case work. It keeps the result for the non-empty case the same as what the last iteration already produced, at least when the mob isn't in its own list. I considered adding a special branch for an empty vector instead. That would duplicate the scoring and leave the redundant per-obstacle work in place, so it's worse.

Edge cases. If every neighbour is blocked by obstacles or history, the else branch still pins the mob to its current cell with a zero step. The history loop only marks entries of mob.grid that fall within one cell of screenX/screenY, so far-off entries are ignored as before. The centre is always blocked, so "staying put" only ever happens through the fallback, never through being chosen as the best cell. Scene is still cast to GameMap for the background origin, and the step is still the pixel offset from the feet to the chosen cell.

Nothing else has to change for this. The unusedCost local stays unused, and I'm leaving it alone. The related fixes elsewhere, such as the chase-grid neighbour test, don't depend on this reorder.

A test should pin down three things. First, a mob chasing a target with an empty obstacles vector and empty history gets a neighbour cell: its mob.width/height end up one step toward the target, and knockbackX/Y equal that cell's pixel position minus the feet. Second, with several obstacles, each one's cell is excluded and the chosen cell is the cheapest remaining one. Third, with all eight neighbours blocked, the mob stays in its cell with a zero step.